The user-ranking list item binding listens under the variable id `vm`, but the adapters that fill these rows probably set the row model under the shared `item` id. So rows bind nothing and stay blank. The binding should accept the id the adapter actually uses.

Right now `ItemUserRankingBindingImpl.setVariable` only calls `setVm` with a `KVObj` when the id is `BR.vm`. Any other id makes `setVariable` return false and the row is never filled. `setVm` also reports the change with `notifyPropertyChanged(BR.vm)`. The list-item bindings across this and the other modules are being moved onto one convention. Course-selection rows (except the selected-course row, which keys on `BR.course`) and order rows key on `BR.item`, and audio rows key on `BR.data`. So ranking rows need to key on `BR.item` too. I keep the `setVm` setter name and its dirty-flag handling as they are. Only the variable id changes.

The check in `setVariable` and the id passed to `notifyPropertyChanged` have to change together. Otherwise listeners watching the new id would never hear about updates. The layout variable declaration and the adapter that supplies the ranking rows probably also need to use `item`, and I still need to look at them. A test should confirm that `setVariable(BR.item, kvObj)` returns true and binds the row, and that `BR.vm` is no longer accepted.